The block in the game screen that draws the sway meter and the dial needle is hard to follow. Its local variables have numbered, generic names (indOffY2, indRefY, indWidth2, indHeight2, indOffX2, indOffY3) that don't say what they mean, so it's hard to tell which value is the meter's top, which is the fill level, and which belong to the dial. I want names that describe each value's role, so the drawing can be read and maintained safely. What appears on screen must not change.

Right now the block takes the size of image 137 and computes two y values. The first, super.height - 9 - indicatorHeight, is the top edge of the meter. The second, super.height - 9 - indicatorHeight * sway / 100, is where the fill starts. It clips to that fill region, draws image 137 at the meter top, resets the clip to the full screen and outlines the meter. It then takes the size of image 136, draws that dial at x 101 on the same top edge, and fills a 5-degree arc whose start angle is bob, clamped to 0 when negative. The names indOffY2 and indOffY3 suggest related offsets, but one is the meter's top and the other is the needle arc's y. That mismatch is what makes the code hard to read.

I'm renaming by role: meterY for the shared top edge, fillY for the clip start, dialWidth and dialHeight for the size of image 136, and needleX and needleY for the arc's bounding-box origin. Every expression keeps the same operands, in the same order, with the same integer divisions, so rounding is unchanged. I'm not pulling the magic numbers (86, 101, 95, 5, 9) into constants or moving the drawing into helper methods. That would widen the change beyond naming and make it harder to confirm that nothing behaves differently.

These are method locals, so nothing outside this block has to change. I still need to check that none of the new names shadow a field in this class or in BasePanel. The test is a rendering comparison: the meter and needle should match pixel for pixel at sway 0, sway 100 and a middle value, and with bob both negative and positive.